ServiceErrorMessages still goes through in-house helpers for two things: finding the current locale and reading the app label from the package manager. The rest of the codebase is moving to the AndroidX and Play Services equivalents. This class should follow, so those home-grown wrappers stop being dependencies, while error strings and the app name come out exactly as they do now.

In loadResourceString, the primary locale comes from LocaleConfigReader.getLocales(configuration).locales.get(). That locale is compared with currentLocale, and stringCache is cleared when it changes. getAppName builds a wrapper.PackageHelper to call getApplicationLabel, and falls back to applicationInfo.name on NameNotFoundException or NullPointerException. AvailabilityHelper is being moved to Wrappers.packageManager and PackageManagerWrapper at the same time. This file should use the same source, so the package manager isn't reached through two different paths.

I'll take the locale from ConfigurationCompat.getLocales(...).get(0). That keeps the meaning "first locale in the configuration", so the cache invalidation still behaves the same. I'll use the fully qualified PackageManagerWrapper type inside getAppName so it doesn't clash with any other import. The same catch clause still covers the fallback. Other callers of LocaleConfigReader and PackageHelper still need a look before those classes go. A test should check that a change of locale clears the cache. It should also check that getAppName returns the label, and falls back when the package can't be found.